The view-building code in the voice assistant screen, and elsewhere in the launcher's UI code, creates layout params with bare -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content, and one spot even needs a comment to explain it. The sizes should say what they mean by name, and the layouts should behave exactly as they do today.

In the voice assistant screen, welcomeText and tapToSpeakText each get RelativeLayout.LayoutParams that are three quarters of h wide and -2 tall. The first sentence of the comment above the welcome params exists only to explain that -2 means WRAP_CONTENT. I want to pass RelativeLayout.LayoutParams.WRAP_CONTENT instead. The named constant has the same value, so the measured layout does not change. The comment can then lose its first sentence and keep only the part about width and vertical placement. I am not touching the widths, the setY offsets or the CENTER_HORIZONTAL rules.

I could add a small helper that returns wrap-content params, but the platform constants already say what is meant and need no new code. The same bare numbers appear in other classes, such as the hidden-app holder, the app list dialog, the folder view and the settings and hidden-apps click listeners, so I am sweeping those in the same pass. In each place but the folder view, which uses the ViewGroup.LayoutParams constants, I use the constant from the params class already being built. These are compile-time constants with the same values, so behavior should not change. A layout or screenshot check that the text views still wrap their height and keep their width would be enough to confirm it.